The community screens file that holds MissingItemsSheet and ItemDetailsScreen is hard to read and maintain. Its logger, the modifier on the bottom sheet and the shared add-on selection store are all typed with short, cryptic names that say nothing about what they are. It also imports StringResIds from a package the rest of the app is moving away from. I want this file to use clear, recognisable library types and the shared resource package, like the other screens being cleaned up, with no change in behaviour. Then the next person to touch these sheets can see what they depend on.

Today the file declares its top-level logger as xn.a_2, built through xn.b_2.a {}. The ModalBottomSheet modifier is wrapped as x2_2.a(Modifier.fillMaxSize()). ItemDetailsScreen remembers its add-on selections as r2.t_2<Any>(). From how they are used, these are probably the kotlin-logging logger, a window-insets padding helper and a Compose snapshot state list. The names give no hint of that, though. That matters most for selections, because the comment says every add-on row and the submit row share that one store so submit sees choices made in any row, and that only works if it is an observable list.

I am giving each one its real type rather than adding local typealiases or wrappers. The logger becomes KLogger from KotlinLogging.logger {}, which is how the sign-up screen and PostDetailFragment are being migrated too. The modifier goes through WindowInsetsPadding_androidKt.a. The store becomes SnapshotStateList<Any>(). Aliases would keep two names alive for the same thing. StringResIds now comes from res, matching the other files that drop app.di imports. I still need to check that the stringResource lookups in this file resolve every id they use in that package.

The edge I care about is selections. It must stay a single remembered instance that both the add-on rows and the submit row read, so replacing the type must not change where it is created. The inset modifier call keeps its unclear method name a, and I need to confirm it still applies the same padding to the full-size sheet. A test should pin down the selection behaviour: pick an add-on in one row, then confirm the submit row's order request contains it. A compile pass also has to succeed across every file now importing res.StringResIds.